The game module does not compile against the updated adapter and event-bus libraries. Several spots use read-only list types where mutable lists are now required. Untyped LiveEventBus calls no longer resolve. Observer classes split out of GameFragment cannot reach the adapters and fields they need. The aim is a clean build with the game screen, its recent-games row, and the refresh-on-return still working as before.

GameFragment keeps its type, game and banner adapters private, yet observers such as ThirdGameListObserver, which live outside the fragment, call fragment.gameTypeAdapter and fragment.thirdGameList.clear(). clear() does not exist on a List, so thirdGameList has to be declared as a MutableList. It already starts as a mutableListOf(), so that costs nothing. I'll make gameTypeAdapter and gameAdapter internal, and make gameBannerAdapter public, which is probably needed by some other observer or widget. historyGameAdapter stays private because nothing outside uses it. The "key_refresh" subscription needs an explicit type argument. ThirdGameWebActivity posts true on finish, so Boolean is the type, and the sender and receiver must agree on both the key and that type.

The recent-games query can apparently return null entries. Feeding those to a quick adapter whose data must be non-null is risky, so I'll filterNotNull before take(6). One edge case: if every entry is null, the list becomes empty and the row hides, which is the right result. Elsewhere, TaskCenterAdapter's adapters and RecommendVisibilityObserver have to move to mutable lists too. ThirdGameListObserver switches to setPosition(0). A test should check three things: returning from the web game triggers a refresh, the history row hides when it has no non-null entries, and it shows at most six.